The task classes in com.mividex.ikey.task (reverse screen, enumerate certs, read cert, change PIN and others) reach into KeyInterfaceImpl through static helpers that take the owner as their first argument. Some of them also cast the owner's slot API field down to AbstractSlotApi to read slot status or certificates. They also still pull Logger from the old com.mividex.util package. This makes the tasks brittle and tied to one concrete API class. Each task should talk to its owner through plain instance methods and a properly typed connection, and log through the current Logger. The observable behaviour must not change: UI events, result codes, messages and payloads stay the same.

Right now ReverseScreenTask calls owner.slotApi.selectSlot(0). On success it closes the loading UI with "连接结束" and reports ES_SUCCESS. On BluetoothException it maps the error index to a code, writes that code's message to android.util.Log, closes loading with "旋转结束", reports the code, and logs the exit line, but only on that error path. Every UI and result call goes through KeyInterfaceImpl.showUi(owner, …) and KeyInterfaceImpl.notifyResult(owner, …). Messages come from ErrorUtil. The sibling tasks do the same, and EnumCertTask and ReadCertTask also cast slotApi to AbstractSlotApi for getSlotStatus and readCertificate.

I want the owner to expose a keyConnection whose type already has getSlotStatus, readCertificate, getCertType, isConnected and selectSlot, so every cast goes away. I also want instance methods showUi and postResult on the owner, an isSameCert method in place of the static matchCert, and CodeMapper in place of ErrorUtil. I could keep the static helpers and just remove the casts. But the owner-first static signatures already show these helpers belong on the instance, and doing it once across all tasks keeps the call sites consistent.

The logger moves to com.mividex.support.Logger, and log becomes info. I need to check that both the tag-plus-message and message-only overloads exist there. I am deliberately leaving control flow alone. The exit log stays only in the catch block, and strings, codes and payloads are passed through unchanged. In particular, EnumCertTask still passes an empty list with ES_NO_CERT, and ChangePinTask still passes -1. KeyInterfaceImpl and the remaining tasks need the matching renames. A test should pin down, with a fake connection, the exact UI event sequence, texts and result code for the success and exception paths of reverse screen, and ES_NO_DEVICE from the sibling tasks when the connection is null or disconnected.